Changing my password can quietly undo changes an administrator made to my account after I logged in. The stale user object from my session gets saved back whole. A password change should update only the password and leave every other field on the user record alone.

Right now updatePassword takes the Power_User from the CURRENT_USER session attribute, sets the encoded password on it, and hands that whole object to updateByPrimaryKeySelective. The update is selective, so it writes every non-null field. The session copy holds whatever values the user had at login, so any field changed since then gets overwritten with the old value. That could be a name, a status or another column. Refreshing the session object from the database first would narrow the window but not close it, and it costs an extra query. I'd rather build a fresh Power_User that carries only userId and the encoded userPwd. Then the selective update touches just the password column.

The blank-password check and the true/false return stay the same. The session object itself no longer gets the new hash. I should probably check whether anything later compares against the session's userPwd. A test should change a field in the database after the session is set, call updatePassword, and assert that the field survives while the password hash changes.